Pluggable tasks are being dropped from the automation product, so the builder lookup should stop treating them as a supported task type. Leaving them registered keeps a dead code path and a dependency on the pluggable task builder alive. After this, only Ant, Exec and Maven tasks should be buildable. Any other task type, including pluggable tasks, should be rejected at run time like any unknown type.

BuilderFactory fills a map from task config class to builder in its constructor. AntTask, ExecTask, MavenTask and PluggableTask are all registered there, and builderFor looks a task's builder up in that map. The comment above the registrations says a type needs both a builder bean and an entry, or it is rejected at run time. So dropping pluggable support here only means removing the PluggableTask entry and its import, and the PluggableTaskBuilderCreator constructor parameter. I am not adding a special-case error for pluggable tasks. The existing rejection path for unmapped types already covers them.

Removing the constructor parameter changes how the bean is wired. Every place that builds a BuilderFactory by hand, mainly tests, probably still passes four arguments and has to be updated. I also need to check whether PluggableTaskBuilderCreator and the PluggableTask config are still referenced elsewhere or can be deleted. A test should confirm that the three remaining task types still resolve, and that a PluggableTask now hits the unsupported-type rejection.